A custom video player view restarts playback on its own whenever buffering finishes, even if the user paused it while it was buffering or it was never playing in the first place. Playback should resume after buffering only when buffering was the reason it stopped. A user's pause, or the view pausing itself, should win. If the view is paused during buffering, playback should still be restorable when the view comes back.

Today the info listener pauses the player on MEDIA_INFO_BUFFERING_START and calls start unconditionally on MEDIA_INFO_BUFFERING_END. The existing comment admits this restarts playback even if the user paused in between. It also starts a video that was not playing when buffering began. The cause is that nothing records why playback stopped. I'll add a boolean, mPausedForBuffering. It is set only when BUFFERING_START finds the player actually playing, and BUFFERING_END starts playback only if the flag is set, clearing it first. I don't reuse mNeedResume because it already means resume after the view-level pause, and mixing the two meanings would blur them.

Two other paths must clear the flag. In onClick on the play button or the video view, any user toggle means the buffering pause is no longer ours to undo. In the pause method further down, a buffering-paused player reports isPlaying false. So that method clears the flag there and sets mNeedResume instead, and the later resume can restart it. Tests should cover these cases: buffering start then end resumes playback; buffering while already paused stays paused; a user tap during buffering stays paused at end; a view pause during buffering followed by a resume plays again.